Turning the tracking preference on or off sometimes stops affecting Google Analytics opt-out after the app has run for a while. The listener registered at startup appears to go away. The preference should reliably toggle analytics opt-out for the app's whole lifetime.

The application's analytics setup builds a new PreferenceChangeListener and passes it straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else holds a reference to it. SharedPreferences keeps its listeners only weakly, so once garbage collection runs, the listener can be collected. After that, changes to "trackingPreference" quietly stop reaching the analytics opt-out. The fix is to keep a strong reference in an instance field on the Application, which lives as long as the process, and to register that same object. I could make the field static, as the analytics and tracker fields are, but an instance field on the Application has the same lifetime and does not hold the context in a static. I leave a short comment on the field saying why it exists, so nobody inlines it again.

A test should start the app under Robolectric and confirm it is a MichaelKorsApp. It sends one app view and counts the "Hit: " log lines under the GAV3 tag. It then sets trackingPreference to true and expects zero hits, and sets it back to false and expects one hit. The test probably cannot force garbage collection reliably, so it mainly guards the toggle wiring.